The Moshi JSON adapters for the device registration request types are public, so they leak into the library's public API even though the request models are internal details. They should be internal, and the adapter source should match the current Moshi codegen style.

Right now the adapter for RegisterDeviceRequest.RegisterPushNotificationsRequest is declared as a public class, and so is its sibling for RegisterCapabilitiesRequest. Those adapters only serialize the request bodies we send when registering a device, so exposing them as public widens our API surface for no benefit. This probably also trips binary-compatibility or explicit-API checks. The natural fix is internal visibility, which is what Moshi codegen emits when the model class is itself internal. I'll make the adapters internal rather than keep them public and hide them some other way. The constructorRef field also carries a fully qualified @kotlin.Volatile. I'll switch it to plain @Volatile across these adapters, including FileEntryRequestJsonAdapter, so the files match the generator's current output.

Neither change affects runtime behavior. Reading deviceToken as required and falling back to the FCM default for pushServiceProvider stay exactly as they are. Moshi looks adapters up reflectively, so internal visibility doesn't block that lookup. Still, I should confirm that nothing outside the module references these adapter classes directly, and that other generated adapters in the change follow the same pattern. A test should round-trip a RegisterPushNotificationsRequest through a Moshi instance. It should check that deviceToken is required and that a missing pushServiceProvider deserializes to the FCM default.